The export column classes still use the old row and context types. DegreeLookupItem's constructor takes a PrintRow and getValues takes an ExportContext, while the shared helpers it relies on now work with QuestionItem2 and ModelHolder. This file needs to agree with the rest of the export code so it compiles and behaves the same.

DegreeLookupItem is a ScaledQuestion. Its constructor passes a PrintRow up to super along with the formatting flags and the DecimalFormat, and stores the TextResult lookup. Its getValues override takes an ExportContext and hands everything to collectValues with the stored lookup, item and LANGUAGE. ExportColumn's helpers (findAnswerList, findFilteredAnswers, resolveAnswerGroup, describeGroup) and NumericQuestionItem now use QuestionItem2 in place of PrintRow. The sibling classes DegreeChoiceItem and DegreeListItem now take a ModelHolder where they took an ExportContext. This class is left on the old types, so it will probably no longer match the ScaledQuestion constructor, the getValues it overrides, or what collectValues expects.

The fix is only a change of types. I swap PrintRow for QuestionItem2 in the constructor and ExportContext for ModelHolder in getValues, and the body stays as it is. A cast or an adapter would keep two row types alive, which is not worth it. Callers that build DegreeLookupItem still need a look to confirm they now pass a QuestionItem2. A test should check that the values collected through the lookup in LANGUAGE are unchanged for a participation with and without a model.